When the drama SDK reports that playback has started, the hub's handler both dispatches the event and does the per-page work itself, and the home page holds its own refresh hook for it. This start handling should run through the shared task pipeline's runnable, whether it is posted to the handler or run at once. What each home page sees must not change: start time stamped once, draw widget built only on success, and one failing page not blocking the others.

Today the handler in MessageHub reacts to message 6688 carrying a PlaybackInfo. It either posts a lambda that calls notifyStarted or calls notifyStarted inline, depending on playbackInfo.postToHandler. notifyStarted walks the queue of HomeRef. For each page it sets startTime if it is still 0L, calls ref.fragment.refresh() when success is set, and swallows any Throwable so the other pages still get called. HomeFragment.refresh in turn runs initDrawWidget only when drawWidget is null. I want the hub to route only, so I build one TaskRunnable with task id 19, the hub and the PlaybackInfo. I post it when postToHandler is true and call run() on it directly when it is false. A single object keeps both paths identical.

With that, notifyStarted and HomeFragment.refresh go away. I still need to check that the id-19 branch of TaskRunnable does the same work: it walks the hub's queue (so the queue must be reachable from it), stamps startTime once, guards each page on its own, and builds the draw widget only if it is missing. I also need to confirm nothing else calls either removed method. Tests should pin down these points. With postToHandler true the work waits for the looper, and with it false it runs at once. A non-zero startTime is left alone. When success is false no widget is built. A page that throws does not stop the later pages. Messages whose obj is not a PlaybackInfo are ignored.